The crop screen code is hard to follow. Its loading-overlay field is called `progressView2`, which says nothing about its purpose, and the click listeners use names like `paramView` and `localMatrix`. Rename these to meaningful names so the crop and rotate logic is readable, with no change in behavior.

In CropActivity the field `progressView2` holds the overlay found at R.id.progress. onCreate sets its text to "图片加载中" and makes it visible while CropImageTask loads the image. When loading finishes, CropImageTask hides it. CropClickListener also checks its visibility to ignore clicks until loading is done. The "2" suffix hints at a second progress view that does not exist, and it hides the real job, which is an image-loading indicator. So I'm renaming it `imageLoadingView`.

The field is package-visible and read directly from CropImageTask and CropClickListener. Those usages have to be renamed together, or the build breaks. I'll search the project for any other reference. While in the listeners, I'll also replace the `param`/`local` names with descriptive ones. I'll change the `!= 0` check to `!= View.VISIBLE`, which is the same value and clearer. Nothing here should change runtime behavior. A quick manual check is enough: clicks are ignored while the image loads, and crop and rotate still work afterward.